Several test classes dig the first error message's field or message text out of an API response in their own way. Some chain getJSONObject calls, some use query, and some keep private helpers. The tests should share one way to read these values so they stay consistent and stay short.

In RequestNotificationValidatorTest, the missing-subject check reads the field by chaining getJSONObject("response_status"), getJSONArray("messages"), getJSONObject(0) and getString("field"). SolutionRelationValidatorTest does the same. ChatHandlerTest uses query("/response_status/messages/0/field"). CustomModuleTest and InstanceHandlerTest each declare private field or message helpers, built on optQuery or query. That gives three spellings of the same lookup, and they differ when the path is missing: getString and query throw, while optQuery returns null.

TestDatabase already hosts the shared statusCode helper, so I'll add public static field and message helpers there, both on optQuery. Then I'll drop the private copies and static-import the new helpers in each test, alongside call and statusCode. With optQuery, a response that has no field yields null rather than an exception, so assertEquals still fails with a clear mismatch. The existing assertions pin this down, for example "subject" and "RelationID" after a 4012 status.